The sync key code reads a profile session's account id under a different name than the one AccountInfo exposes. That name holds only `id` today. Profile sessions, from server "libtv:profil", need their account id readable under the name the sync key expects, so the keys line up.

AccountInfo keeps the account identifier only in `id`. There are two constructors. One is a deserializing constructor that takes a `seen` bitmask and sets `id` to 0 when bit 1 is clear. The other is a direct constructor that sets `id` as given. For a profile session the account id is the profile's own id, but the sync key code reads it as a profile id, and no such field exists. I am adding a final `profileId` that mirrors `id`. Renaming `id` would break every current caller. A derived getter would not fit the field-style access used elsewhere, for example Channel2 gains `id` mirroring `channelId`.

In the bitmask path I take `profileId` from the already-resolved `this.id`, so a missing id gives 0 in both fields. A test should build AccountInfo both ways and check that `profileId` equals `id`, including the 0 case when bit 1 of `seen` is clear. Serializers that walk fields may now emit the extra field, so that probably needs a look.